When a session reuses the cached AA_GET_INT_DAY_BASIS_cl runtime, INSTANCE hands it back without running init. Variables left from the previous call can leak into the next one. Every INSTANCE call should return an initialised runtime: new ones get their variables created, cached ones get them reset.

Right now INSTANCE asks the session for the runtime cached under "AA_GET_INT_DAY_BASIS_cl". It calls init(session) only when the cache returns null and it has to construct a new instance. A cached instance goes straight back to the caller with whatever state its last run left behind. The javadoc describes this as intended, but it means a second invocation in the same session can read stale variables. Since init creates variables for a new instance and resets them for a cached one, the clean fix is to call init unconditionally after the null check, and not clear state field by field here. The same pattern appears in many sibling runtimes, and they need the same move, so I am treating them together.

The javadoc also has to change to describe the new behaviour. One edge case is that init probably decides between creating and resetting on its own, perhaps through a flag like _NeedInitialise_; I still need to confirm that running it on a reused instance only resets and does not re-create anything. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.